The shared UI handler on the audio queue activities is called `handler4`. The numbered suffix means nothing and makes readers wonder whether other handlers exist. Rename it to plainly `handler` so the base activity and its subclasses read clearly. Every use and comment that names the field should follow, and behaviour should not change.

AudioQueueActivity declares a public field `handler4`, a single `new Handler()`. Everything that must run on the UI thread posts through it. In the base class that covers the `UpdateCountTask` after a track change and the `NotifyItemTask` for the playing index. In FormatSwitchActivity it covers the progress update in `onProgress2` and the final steps of the conversion loop: dismissing `taskDialog` and launching the result screen, or `dismissSafely` on the other path. The field is public and only one handler exists, so the `4` tells a reader nothing. I'll rename the field to `handler` in the base class and update every reference along with it.

This is a pure rename. The posted Runnables, their order, and the `new ArrayList(convertedItems)` copy handed to `ActivityLauncher.openResult` before `finish()` all stay the same. Comments that mention `handler4` need the new name too, or they go stale. Other subclasses of AudioQueueActivity probably also use `handler4`, so I'll search the project for the old name rather than trusting the compiler to catch everything. I also need to check that no subclass already declares its own `handler` field, because that would shadow the inherited one without any error. No new test is needed beyond the existing build and the flows that exercise progress updates and dialog dismissal.